The welcome and role dialogs each take their music toggle listener from a different package (`listener`, `callback`, `app.listener`). The types are inconsistent and the welcome dialog doesn't fit the rest. I want one shared music toggle listener in the dialog package that every dialog uses, so the callback has a single name and signature.

Right now YuanHeWelcomeDialog imports MusicToggleListener from a bare `listener` package. When the music button is tapped it flips `musicOn`, swaps the button image between the open and normal mipmaps, and calls `onToggle(musicOn)` on the listener if there is one. Other dialogs use their own versions from `callback` or `app.listener`. That means a caller can't pass one implementation to all of them, and the method name probably differs between them. The cleanest fix is a single interface in `com.jalbetro.anime.dialog`, beside AnswerListener and DialogListener. Its method is named `onMusicToggle` so it says what it reports.

In this file I swap the import and rename the call. The null check and the image swap stay as they are. The other intro dialog and the Kotlin role dialogs also need their imports pointed at the new type. Any class that implements the old `onToggle` has to be renamed too, and I still need to find those. A test should check that tapping the button flips the state, updates the icon, and calls `onMusicToggle` with the new value. It should also check that nothing breaks when no listener is set.